The stop-address field in the booking screens still types its focused index, focus flag and query as app.compose2's MutableIntState and MutableState. The sibling booking classes that share those state objects are moving to another state type. This field has to accept the same objects so the booking flow keeps compiling and sharing state.

StopAddressField is a Function3 that captures an index, a value, a placeholder, the route lines, the BakuColors palette and three pieces of state through its constructor. Those three are $focusedIndex as app.compose2.MutableIntState, and $isFocused and $query as MutableState. The same state objects are handed to ResetStopAction, ClearFieldAction, PassengerSelectHandler and PassengerRowContent. Those classes are switching their fields to u0.a1_2 for the int state and u0.s0_2 for the boolean and string states. If this class keeps the old types, the call site that builds it can no longer pass one object to all of them.

I plan to retype the three fields and the matching constructor parameters in place, and drop the two app.compose2 imports that nothing uses anymore. I am keeping the parameter names and order, so the constructor's shape stays the same. Adding a conversion layer between the two state types would split the source of truth. I still need to check that the body of StopAddressField only uses members the new types provide. The siblings rely on getIntValue, getValue and setValue. I also need to update whatever constructs this class. A test should confirm that focus and query changes made through this field show up in ResetStopAction and ClearFieldAction.